In the function that updates the user's blob, the SAS URI is split and the pieces are stored in a one-letter variable named `f`. That name says nothing, so the query-stripping logic is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

Inside `updateBlobData`, `sasUri.split("?")` is held in `f`, and `file` takes the first part or an empty string. The comment beside it already explains that split always returns at least one element. So "a/b.png?sig=1" yields "a/b.png", and a URI with no '?' is kept whole. The only real problem is the name `f`, which hides that this list holds the parts of the SAS URI split at the query separator.

I'll rename it to `sasUriParts` and update its two uses in the `isNotEmpty()` check and the `[0]` index. I'll leave the logic alone, including the `isNotEmpty` guard, even though it can never be false, because this is meant to be a pure rename. The variable is local, so nothing else in the project has to change. Any existing test should still show that `UpdateBlobInput` gets the path before the '?' and that a URI with no '?' is passed through unchanged.